Several test classes each carry their own copy of the same steps for opening a drawer screen: pick the menu item on the main activity, idle the looper, then fetch the fragment in the main container. The copies have drifted slightly in what they return. I want one shared way for every test to open a drawer screen, so changes to navigation only need fixing in one spot.

Right now DownloadTest has a private MainActivity.open(item) extension. It calls onNavigationItemSelected with the menu item found on R.id.nav_view, idles, and returns the view of the fragment in R.id.container_main. MainActivityTest has a private select that does the same but returns nothing. StatusScreensTest inlines the steps inside its own open(item, tab), and MediaScreensTest repeats them inline twice. I'm moving this into the AppTest base class as MainActivity.select(item). It will return the Fragment, not its view, because MainActivityTest and MediaScreensTest sometimes need only the navigation side effect or the fragment, while other callers can chain requireView().

In DownloadTest I will delete the private open. The instagram helper becomes launch().select(R.id.nav_instagram).requireView(). The Facebook test casts select(R.id.nav_facebook).requireView() to WebView. That cast still relies on the Facebook fragment's root view being a WebView, as it does today. The NavigationView and MainActivity imports are no longer used here, so they go. Behaviour should not change: the same selection, idle and lookup happen. The existing Instagram and Facebook download tests should pass unchanged.